In the purchase quantity dialog, the quantity field opens a text keyboard with word capitalisation, not a number pad. Users have to switch keyboards to type a quantity and can enter non-numeric text. The field should offer a numeric keypad that accepts decimal quantities.

Inside DialogInputCaiGou, after etQyt is looked up from the dialog view, setInputType is called with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That overrides whatever input type the layout declares. Because it passes a text flag without any class bits, the field ends up as capitalised free text, so the keyboard shows letters. That is the wrong default for a quantity. I want it to be TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, so the number pad appears and fractional amounts are allowed, since purchase units probably need decimals. I'm keeping the programmatic override rather than deleting it and relying on the layout, because I haven't checked what the layout's inputType for et_qyt says.

The decimal flag permits a single decimal point, but I haven't checked whether negative entry is possible, and I'm not adding the signed flag. Wherever the text is parsed later still needs a look so it copes with input like "." or an empty string. A test should confirm that etQyt's inputType has the number class and the decimal flag.